The popular-stories screen is hard to read and easy to break when touched. It opens the no-network dialog with a bare magic number. Its section-building code uses locals called home_ListItem and home_ListItem1 that say nothing about which is the section header and which is a story row. The click handler has a parameter named arg3 and a cap called arrayBound1, which looks confusingly like the arrayBound field. I want the dialog id to come from the project's shared dialog ids, as the other screens are moving to, and the names to say what they hold. Behaviour must stay exactly the same.

This screen shows the no-network dialog in two places. One is the pull-to-refresh completion path, where the call sits inside a try that catches WindowManager.BadTokenException. The other is onResume. Both call showDialog(1). The other activities are dropping their literal ids in favour of named constants on DialogUtils: CategoryList uses NO_NETWORK_DIALOG, EditSettings uses NO_TOPICS_DIALOG, and Categories uses DATE_DIALOG, DATE_DIALOG_VALIDATION and NO_RESULT_DIALOG. So this screen should use DialogUtils.NO_NETWORK_DIALOG too. I still need to confirm that the constant's value matches the id that the dialog-creation code behind showDialog handles for the no-network case. If it doesn't, swapping the literal would quietly show a different dialog, or none. I'll leave the try/catch around the refresh-path call as it is.

The section builder makes one HomeListItem for the topic header, with topicName and topicID set. It makes another for each story row, with topicID, storyID, the font-wrapped storyTitle and pubDate. It then reuses that same variable for the trailing "More" row. home_ListItem and home_ListItem1 hide that difference, so I'll call them headerItem and rowItem. I considered giving the "More" item its own variable. Reusing rowItem keeps the code shape identical, and it is clearly reassigned with a fresh HomeListItem, so I'll keep one row variable.

The order of operations in that loop has to stay as it is. The row is added to hList even when the lookup throws. contentSize is incremented, and the plain storyTitle plus rowItem.getUniqID() go into the TTS lists. That keeps hListMap and the TTS sections the same length as the rows in hList, and onEvent relies on that to map a section/item pair back to a list position. The rename touches none of that. I only need to rename every use, including the getUniqID call, so nothing still points at a stale name.

In onItemClick, arg3 becomes id, which is the conventional name for the row id parameter. The local cap of 3 is the odd one. The comment next to it says arrayBound holds the last section's count and does not bound the current section. So reusing the field would be wrong, because a section built before a short one would be truncated. I'll keep a separate local and name it maxSectionStories so it can't be mistaken for arrayBound. The walk from getNearestHeaderPosition(pos) keeps the same bound, and the null and empty-title checks still skip "More" rows and positions past the end.

Alongside this, CategoryList gets the same no-network constant and swaps 3001 for a minimum-popular-topic constant. EditSettings, Categories, TopicSortComparator and CategoryDetail get similar parameter and local renames. None of those should change behaviour either, and they are independent of this file.

A test should pin down that nothing observable moves. With the network off, onResume and a finished refresh both raise the no-network dialog. A built section has a header row, then one row per story (capped at three by arrayBound), then a "More" row. hListMap records that story count, and each section's TTS item IDs match the rows' getUniqID values. Clicking a story still gathers at most three titled rows from its section for the detail view.